Several image-handling spots misspell their local variables, with names like `imgesUrl` and `imagarray`. These names are hard to search for and look careless. We want them spelled consistently as `imagesUrl` and `imageArray` across the affected classes, with no change in behaviour.

In PeishiDetailsActivity, the banner setup builds a list called `imgesUrl` in two branches. One branch fills it from the split `getImageArray()` string and the other fills it with four empty strings. Either way the list goes to `mBanner.setImagesUrl`. The misspelling does nothing at runtime, but it doesn't match the setter's own name and it is repeated elsewhere. MainTabHomeFragment has the same `imgesUrl`, and MaijiaxiuActivityAdapter and MasterIntroduceFragment use `imagarray`. I'm renaming them to `imagesUrl` and `imageArray` so a search for one spelling finds every image-list builder.

These are local variables, so the rename stays inside each method and touches no signatures or callers. I'll leave the other quirks alone on purpose. That includes the unchecked substring on short input, the untrimmed entries, and the test-mode branch that never sets the web description. Changing them would be a behaviour change and should be judged separately. The remaining risk is a missed occurrence, and the compiler will catch that. So a clean build is the real check, and no new test needs to pin anything down.